Two test classes, TerkepActivityTest and LongActivityTest, each open the app's copied road database "LongerDat.db" by hand to insert or delete rows before checking results. The same open, execute and close steps are duplicated in each. Tests should be able to alter the road data in one short, shared step, so new road-data scenarios are easy to write and read.

Today a test that needs different road data calls SQLiteDatabase.openDatabase on the path from getDatabasePath("LongerDat.db") with OPEN_READWRITE, runs execSQL once or more, and closes the handle. TerkepActivityTest does this to delete one km point, and LongActivityTest does it to insert a side road and its name. The test helper Device already gathers the device-side setup, such as permission, GPS fixes via fix, and threads. Road data is part of the same environment, so I'll give it a varargs static method taking a Context and SQL statements. It opens the file, runs each statement in order, and closes it.

The database must already have been copied into place by the app, so callers use it after the activity is set up, as they do now. Then both tests drop their SQLiteDatabase import and call the helper. Their assertions stay the same, and they still pin the behaviour: the 222+020 result and the ranking of road 4 ahead of road 10.